When an eSIM download fails, the error screen reads the eUICC's codes from the wrong extras. It treats the packed detailed code as the operation and the operation code as the specific error. On a real device, errors such as an invalid matching ID therefore never get their proper message. The receiver should read each code from the extra that actually carries it.

Today, for result code 2, SubscriptionDownloadReceiver reads EMBEDDED_SUBSCRIPTION_DETAILED_CODE into detailedCode and checks it against 5. It reads EMBEDDED_SUBSCRIPTION_OPERATION_CODE into subjectCode. The existing test is built to match that reading: it puts 5 in the detailed extra and 10001 in the operation extra, so it passes while the mapping is wrong. On the platform, the detailed code packs the operation into its top bits and the error code into its lower bits, and the operation and error are also sent as separate extras. So the comparison with 5 belongs on the operation-code extra, and the specific error belongs on EMBEDDED_SUBSCRIPTION_ERROR_CODE. I could instead shift and mask the detailed code, but reading the dedicated extras is simpler and matches what the platform sends.

The test should send realistic extras: a detailed code of 5 << 24 | 10001, an operation code of 5 and an error code of 10001. It should then expect the invalid-matching-ID text. It should also expect the reported number to be the full packed value, not the bare 5. Whatever part of the receiver reports that number still needs a look, to confirm it passes on the packed detailed code rather than the operation code now held in detailedCode.